On the drum-kit pad screens, the pads go silent if the media volume is at zero when a kit is opened. They stay silent after the user turns the volume up with the hardware keys, until the screen is reopened. Pads should always follow the current music-stream level, including changes made after opening.

Separately, a kit's sound pool is only released when the user presses Back. If the screen is left any other way, such as going home or the system destroying the activity, the pool and its loaded samples are never freed. Both problems should be fixed on every kit screen, with tests covering them.

Each kit activity reads the music stream level into actVol when it is created. It then reads the same getStreamVolume value into maxVol and sets vol to actVol divided by maxVol. Normally that quotient is exactly 1, so the division does nothing useful. When the stream is at 0 on opening, it becomes 0f/0f, which is NaN, and every pad plays with that value as its left and right volume. Raising the stream afterwards cannot fix a per-play volume that was fixed at creation. The intent was probably a ratio against the maximum, but even a correct ratio against getStreamMaxVolume would be wrong. The pool already plays on STREAM_MUSIC, and setVolumeControlStream points the keys at that stream, so the system level scales playback already. Dividing again would attenuate twice and would still freeze the level at creation time. So I set vol to 1f and let the stream do all the scaling. I still correct maxVol to getStreamMaxVolume so the field no longer misleads, and I add a comment explaining why the pads play at full level.

For the leak, the Back handler releases the pool, nulls soundPool and calls finish. No other path releases it. I add an onDestroy override to each kit that releases and nulls soundPool only if it is still non-null. That null check matters: after Back, onDestroy still runs, and by then soundPool is already null, so calling release on it has to be avoided. The same edit goes into every kit screen that follows this pattern. The parameterized test covers each screen, so any screen I miss should show up in the tests.

In the parameterized test, I keep the ActivityController in the existing Back test. That lets me drive pause, stop and destroy after Back and prove that onDestroy copes with a pool that is already null. I add an open helper that builds and sets up the screen. A new test mutes STREAM_MUSIC through the application's AudioManager, opens the kit, raises the stream to 10, and taps sound1. It then looks up the playback for sound1's sample through the shadow pool and asserts that both leftVolume and rightVolume are exactly 1. Under the old code that playback would carry NaN.

A second new test opens a kit, takes it through pause, stop and destroy without pressing Back, and asserts that the soundPool field is null. That pins down the release on the non-Back exit path.